SessionSummary's rank option has no details slot that works: it builds its trailing details from the count and type texts, but nothing renders them under LabeledOption's rank. The session's progress gain and the next rank should appear there, each only when it has a value, so users can see what the session earned them.

SessionSummary creates its details through x58.F with a y5 built from countText, kind 2 and typeText, and hands the result to LabeledOption. That slot is a two-value composable, td2, called with scope, text alignment, the composer and the changed bits. Nothing yet implements y5 as a td2. I will type the x58.F call as td2 and have ComposableLambda implement td2 as well, with its l delegating to the existing four-argument invoke, so lambda-based slots still fit.

I will write y5 as a td2 that switches on kind. Kind 2 reads bodyMedium from MaterialTheme and emits one Text for the gain when it is non-null, then one for the next rank when it is non-null and not blank. The alignment argument goes unread because the UI layer lays text out from the start. Any other kind throws IllegalStateException naming the kind, so an unwritten slot fails loudly instead of drawing nothing. A test should cover kind 2 with both texts, with a null gain, and with a blank next rank, and check that an unknown kind throws.